The shopping cart adapter is hard to read in two places. In the stock-warning code, the variable that holds a row's stock is called by the word for count, and the count variable is called by the word for stock. A comment has to explain the mix-up. In the cart-totals code, the two flags for "every row checked" and "some row checked" have meaningless names. Please make these names say what they hold, so the next person doesn't misread the stock check. Behaviour must stay exactly the same: the warning labels, the select-all box, the totals and the checkout button.

In the loop that toggles `tvKc` and `tvKc1`, both branches set `int num = kucuns.get(i)` and `int kucun = nums.get(i)`. So `num` holds the stock and `kucun` holds the item count, the opposite of what the names suggest. The test `num >= kucun` therefore reads as "count at least stock" but really means "stock at least count". The logic is correct: a label stays hidden when stock covers the count and shows only when the count is larger. The names are what mislead, and the comment exists only to warn about that. In `setShoppingCart`, `bo` starts true and drops to false on any unchecked row. `bo1` starts false and turns true on any checked row. Nothing in either name says this.

I swap the declarations so that `kucun` comes from `kucuns` and `num` comes from `nums`. I also reverse the comparison to `kucun >= num`, so the meaning is unchanged. Another option is to leave the declarations alone and just fix the comment, but that keeps the trap in place. Renaming both variables and flipping the operands keeps equality on the same side: when count equals stock, the label is still hidden. I rename `bo` and `bo1` to `allChecked` and `anyChecked` everywhere they are used, which covers `boxQx.setChecked` and the checkout-button branch. I keep the comment about an empty cart leaving select-all checked, since that behaviour is unchanged. Both edit-mode branches get the same swap.

Nothing outside these methods changes. A test should check four things. A row whose count equals its stock keeps its label hidden in both modes. A row whose count exceeds its stock shows `tvKc1` in normal mode and `tvKc` in edit mode. The select-all box is checked only when every row is checked, and stays checked for an empty cart. The checkout path is entered only when at least one row is checked.